A fade started from the console stops partway whenever a channel's current value differs from the value the fade last wrote to it. The fade treats that difference as the user taking over the slider, so anything else that changes the channel leaves it stuck between its start and target. A started fade should always run through to its target, stepping at the chosen speed.

Right now, when data is loaded, each channel gets a target, a start position and a distance, and `fading[i]` is set when there is something to travel. Each fade tick moves `position[i]` one step of `distance[i] / ticks` toward the target and writes the rounded value to the channel. Before stepping, it compares `channels[i].getValue()` against `lastSet[i]`, the value it wrote last time. On any mismatch it clears `fading[i]` for good. Any write that does not come from the fade itself trips this, not only a drag by the user. The channel is then left wherever it happened to be.

I could try to tell a hand drag apart from other writes, or allow some tolerance in the comparison. But any rule built on "value differs from what I wrote" stays guesswork. It is simpler and more predictable for a fade to own the channel until it reaches its target. So I am dropping `lastSet` entirely: the field, its allocation, its seeding at load time, and the check in the tick. The tick will just write `Math.round(position[i])` directly. The catch is that a slider moved by hand during a fade gets pulled back on the next tick; that is the accepted behaviour. The existing test that asserted a hand move stops the fade has to lose that half. It should still check that a fade takes several strictly falling steps at the set speed and ends exactly at 0, and it still removes its listener before closing.